Two problems on the add-customer form. First, the brand picker labels picked series with the wrong brand. It chooses the prefix from how many brands have been tapped, not from the brand whose series list is open. For example, if I look at one brand, switch to another and pick a series there, the series is saved under the first brand. Second, a new customer saved without opening the city picker is stored with no province or city, even though the form shows the default region. Saved customers should carry exactly the brands, series and region the user saw.

In CarClppActivity, tapping a brand writes its name into one of three slots, str_pinpai_one, str_pinpai_two or str_pinpai_three. The slot is chosen by temp_one, which cycles 0, 1, 2, 0. When a series is picked, the handler rebuilds textview_car from those slots. The first series always uses str_pinpai_one. The second series uses str_pinpai_one again if temp_one is 1, and otherwise pairs with str_pinpai_two. The third-series branch picks prefixes the same way. The prefix therefore depends on how many brand taps happened, not on which brand's series are on screen. If I tap brand A, then tap brand B and pick one of B's series, the result reads "A:series/". Browsing a brand without picking from it shifts every later label.

The fix I want is to remember the brand whose series are currently loaded, as str_pinpai set on every brand tap, and prefix each picked series with it. The first series sets the text to "brand:series/" and each later one appends. I could keep patching the temp_one arithmetic with more cases, but the slot counter is exactly what drifts away from what the user sees. One remembered value matches the screen directly. I am leaving the three slots and the temp_one cycling in place, because other code may still read them and that needs a look before anything goes. The duplicate check through TestIfAdd and listInteger stays as it is.

In AddCustomerActivity, add mode sets cityName and province from the config's first table row and shows them in tv_guishudi. submitData, however, sends spsf and spcs as province and city, and those are only filled when the city picker returns on request 4004. Without that picker the request carries nulls while the form shows a region. I will assign spsf and spcs alongside province and cityName in both places the default is applied. One is add mode. The other is edit mode with an empty stored province, which should behave the same way. The comments near the 4004 handler and in submitData need to match this behaviour. A picker result still overrides the default as before.

The existing test, aCustomerAddedFromTheTabsMenuIsSavedWithItsPicks, never exercised the picker. It faked the returned intent with "大众:朗逸/本田:雅阁/", which is why the labelling bug went unnoticed. I will drive the real CarClppActivity instead. A helper will scroll the letter RecyclerView until the brand shows and tap it. It will then wait until lv_clcx offers the series, since the series come from getclpp.ashx, and click it. The test picks 大众/朗逸, 大众/帕萨特 and 本田/雅阁, asserts textview_car reads "大众:朗逸/大众:帕萨特/本田:雅阁/", then confirms with txt_user and hands the activity's real result back to the form. The saved row should then carry clpp3 and clcx3 too. The Intent import becomes unused.

The picker's lists need vertical room, so that test runs with a tall phone qualifier, w411dp-h891dp. Otherwise the RecyclerView or series list may lay out too few rows to find and click items. The scroll loop is capped at 50 steps so a missing brand fails rather than hangs.

In the contacts test I will also save the form without touching the city picker. After waiting for the "客户信息新增成功" answer, it will assert that the stored province and city, joined with "-", equal what tv_guishudi shows. That pins the default-region fix without hard-coding the config's values.